When purchases come back on the subscribe screen, each purchase gets its own listener object that holds the activity and the whole purchase list. That listener then handles the acknowledge result. The result should go to one shared billing owner instead, so it no longer depends on the screen.

Right now the loop in SubscribeActivity skips a null or empty list. For every purchase it builds a new ContentEditListener with mode 2, the activity context and the full purchases list. It does this before the pending check, so even pending purchases, which are skipped and left unacknowledged, get a listener. That listener handles the outcome of the acknowledge request. Tying that outcome to the activity is fragile. The activity may be gone by the time the response arrives, and the reason for the mode value 2 is unclear. Also, a fresh object per purchase that carries every purchase does not fit a result that concerns one purchase.

I'll get the billing manager's shared instance through BillingManager.getInstance() and use it as the acknowledge result handler. Then I'll drop the ContentEditListener import. I could keep ContentEditListener and pass it an application context instead, but it would still be built per purchase and still need the list. The manager probably needs to implement the acknowledge response callback and handle the result itself, and that needs checking. The mode 2 path in ContentEditListener may then become unused and needs a look. The pending skip and the null-or-empty guard stay as they are. A test should confirm that a non-pending purchase's acknowledge result reaches the manager, that pending purchases are skipped, and that an empty list does nothing.